The players stats screen no longer compiles. The tracking event and the ranking player item now take shorter parameter names, and this view model still passes the old ones. It needs to build again against the renamed models, with the same behaviour.

In startTracking, PlayersStatsViewModel builds a PlayerStatsScreenTrackingEvent with timeSpent set to Duration.ZERO. The ranking mapping, which takes RANKING_PLAYERS_COUNT items, builds PlayerRankingStatItem.Player with playerName, playerImageUrl and value. Those data classes now use duration, name and imageUrl, so the named arguments no longer resolve. The same kind of rename is happening across the project: mappers, preview providers and layouts are moving to renamed parameters. The fix is to rename the arguments at these call sites, not to add aliases or keep the old names on the models.

The values passed stay exactly as they are. The display name still uses known when present, otherwise first and last name joined and trimmed. The image still comes from playerImageUrls.default(). A missing stat still falls back to 0. I should still check other callers of these two constructors, such as tests or previews.

A test should check that startTracking starts the tracking event at zero duration. It should also check that ranking items keep the same name fallback, image URL and value strings.